The gallery content screen is full of raw Android literals: API levels compared as bare 8 and 9, permission and intent action strings typed out by hand, toast durations passed as 1, a menu show-as-action of 2, a task flag of 268435456, and permission results and dialog buttons checked against 0 and -1. Several of these only make sense because a nearby comment explains the number. The code should read in terms of the named platform and support-library values instead, so that intent and correctness are obvious without comments. Behaviour must stay exactly the same. The same cleanup is happening across the sibling gallery screens.

This class talks to the platform mostly through literal values. The Pictures directory choice in saveImageToPictures checks `Build.VERSION.SDK_INT >= 8`. The chooser path in setAsWallpaper checks `>= 9`. The permission flow compares checkSelfPermission against 0 and switches on case -1 for the positive dialog button. The grant result in onRequestPermissionsResult is tested against 0. Intents are built from strings like "android.intent.action.SEND" and "android.intent.action.ATTACH_DATA". The chooser gets the flag 268435456, and every toast passes duration 1. The code works, but you only know it is right because comments spell out what 0, -1, 2 and 268435456 mean. Each of those comments is a place where the code and its explanation could drift apart.

The fix is to swap each literal for the constant it already equals. That means Build.VERSION_CODES.FROYO and GINGERBREAD for the API checks. It means Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED for the permission flow, and DialogInterface.BUTTON_POSITIVE in the switch. The intent strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND, ACTION_ATTACH_DATA and ACTION_WALLPAPER_CHANGED, plus EXTRA_STREAM for the share extra. The rest become Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS, and Environment.DIRECTORY_PICTURES for the public directory argument. The file then needs imports for android.Manifest and android.content.pm.PackageManager. The comments that existed only to decode numbers can go. The comments that explain behaviour stay, such as why grantResults is length-checked first and why both buttons share one listener.

I could wrap these in private constants of our own, but that just moves the magic numbers into the class. The framework names are what every Android reader already knows. They are also what the sibling screens are switching to, and those screens get the same treatment in this pass, so the codebase ends up consistent.

Because these are compile-time constants with identical values, nothing should change at runtime. Still, I want to match each swap exactly. The condition `case -1` must become BUTTON_POSITIVE and not BUTTON_NEGATIVE, toast duration 1 is LENGTH_LONG and not LENGTH_SHORT, and the `!= 0` permission test must stay a not-equal comparison against PERMISSION_GRANTED. The FROYO branch still falls back to building "Pictures" by hand for older builds. I will leave that string literal in place, since it is a path segment and not an argument to the public-directory call. The onRequestPermissionsResult case still matches request code 2, and the fallback requestPermissions call still passes a literal 2. Those are app-defined request codes and not platform constants, so they stay. The odd `shareEnabled && shareEnabled` test, the duplicated setShowAsAction on shareItem, and the `photoAssetPath != ""` reference comparison are outside the scope of this change. They probably deserve a separate look.

I also need to check the WALLPAPER_CHANGED receiver registration. The register/unregister pairing in onCreate and onDestroy must stay matched. Only the filter's action string is changing, to the same value. The shared `Build` import should already be present, since the existing code uses `Build.VERSION.SDK_INT` unqualified.

Since behaviour is meant to be unchanged, tests should pin exactly that. Denying the storage permission and then accepting the rationale dialog should trigger a request. Cancelling the dialog should not. A grant result of PERMISSION_GRANTED should lead to setAsWallpaper for the current pager item. The share intent should carry ACTION_SEND, type image/jpeg and the provider stream URI. The wallpaper chooser should carry ACTION_ATTACH_DATA with the NEW_TASK flag. A failed save should show the failure toast with long duration.